The pause screen reads the interrupted scene code from a global field named `score`, while other global fields also carry names unrelated to their use. It is easy to misread, and it risks someone treating the saved scene as a real score. The globals should be named for what they hold.

GameCanvas stores the current scene in GameUtil.score before switching to scene 98. PauseScreen then copies that value back into scene in its constructor and switches on it after the key press, where codes 12, 3 and 11 return to the game screen. Meanwhile the actual points total lives in a field called reserve, and exitToMenu hands it to rankScreen.saveScore. So "score" is holding a scene code, and the naming across GameUtil is shuffled. I'm renaming in place rather than adding new state. Behaviour stays identical.

In GameUtil, scale becomes soundOpenedFrom, speed becomes helpOpenedFrom, and the slot PauseScreen uses becomes savedScene. The old lives field turns into gameMode. The names lives and score are reused for what were pendingLevels and reserve, and ammo becomes bombs. Because old names are reused, every caller has to be checked: GameCanvas, MenuScreen, PauseMenu, the Sound and Help screens, ModeSelectScreen, SceneRenderer, Midlet and the Emulator helpers. A missed reference to a reused name would still compile against the wrong field. A test should pause from scene 3, 11 and 12 and confirm a listed key returns to the game screen.